The tooltip controller's anchor-layout and anchor-scroll observers depend on a transformer that lives in a stray `tooltipactions` package, outside the app's own package tree. The controller should instead use the project's existing shared view-binding transformer, so that this separate dependency can go away. Tooltips must still close on anchor layout changes and react to scroll-driven changes exactly as they do today.

Right now `observeAnchorLayout` and `observeAnchorScroll` both take `RxView.layoutChanges(anchorView)` and map it. The scroll variant also maps through `TooltipCloseHandler` and `distinctUntilChanged`. Both then compose with `new AnchorViewTransformer(0, view)` before `AutoDispose` and their subscribers. That transformer is the only reason the file imports from `tooltipactions`. The project already has `app.impressions.ViewAttachInsetsListener`, which takes the same `(int, View)` arguments and can be passed to `compose`. So the cleanest fix is to swap it in at both call sites and replace the import. I don't want to copy the transformer into the tooltip package. That would just create a second copy of logic that already exists.

The risk is behaviour. Mode `0` has to mean the same thing in the shared class as it does in the old one, probably limiting the stream to while the anchor view is attached. I still need to read that class's switch on the int to confirm it. If it does something else, the tooltip could close too early or stay open after the anchor detaches. The rest of each chain should stay as it is: the mapping, `distinctUntilChanged`, `AutoDispose.autoDisposable(this)` and both subscribers. A test should check three things. A layout change on an attached anchor dismisses the tooltip through `TooltipCloseHandler`. A scroll change reaches `TooltipOutsideTouchHandler`. Nothing is emitted once the anchor is detached or the scope ends.